When a sales report runs over more than one A4 page, the printed, saved or shared PDF gives no hint of how the pages relate. Nothing numbers them, and every page repeats the totals row, so a reader can't tell where the report ends or which totals are final. Each page should be numbered "n/total", and the totals should appear only on the last page.

The page-building loop in ReportState inflates a page from ReportPageInflater with the header, column titles and totals. It fills the item container row by row and starts a fresh page whenever the current one's occupied height would overflow. Because every page comes from the same template, each one carries the totals layout and its divider, and the page-number footer is never filled in. The total page count is only known once every row has been placed, so per-page details can't be set while pages are still being created. I'll add a pass after the fill loop and before the measure/layout loop. It sets tvFooterPageNo to "i+1/size" and hides reportTotalColumnsLayout and reportTotalColumnsLayoutDivider on every page except the last. I'm using GONE, not removing the views, so the template stays intact. A single-page report keeps its totals and shows "1/1". I'll also update the class comment.

The test should download a report long enough to span more than one page. It should rebuild the pages through buildPages with the download's dimensions, then assert each page's footer text and that reportTotalColumnsLayout is VISIBLE only on the last page.